The static factory methods on several action classes have odd, inconsistent names: KDFadeOut.action_3, KDCallFuncN.action_2, KDDelayTime.action_3 and KDJumpTo.action_3. Meanwhile KDFadeTo, KDMoveTo, KDCallFunc, KDCallFuncND and KDRepeat all use plain `action`. The numeric suffixes say nothing to callers, make the API hard to guess, and clutter every animation sequence. I want these factories to use the same `action` name as the rest of the actions library. Every caller in the game views and the tests should keep building and behave exactly as before.

In this view the title screen's idle blink is built from KDFadeOut.action_3(0.5f) and its reverse, repeated 20 times. It then reaches animationDidStop through KDCallFuncN.action_2. The two places that slide in vwTMenu bracket the move with KDCallFuncN.action_2 calls to showTMenuWillStart and showTMenuDidStop. Next to them, KDMoveTo.action, KDFadeTo.action and KDRepeat.action already use the plain name. The suffixes carry no meaning, and they make every sequence read unevenly.

I'll rename each suffixed factory to `action` on its class: KDFadeOut, KDCallFuncN, KDDelayTime and KDJumpTo. I won't add `action` as an alias and keep the old names. That would leave two spellings around, and the odd one would keep spreading. Overloading is the main risk. KDCallFuncN extends KDCallFunc, which already has a static action(Object, String). A static method with the same signature in the subclass hides the parent's version, and it still returns KDCallFuncN, so KDCallFuncN.action resolves to the subclass factory. That factory builds the callback with Object.class, so the callee still gets the sender. I should also check that KDFadeOut, KDDelayTime and KDJumpTo have no parent static `action` with a clashing signature. KDDelayTime.action(3) takes an int literal, which widens to float without trouble.

Every caller has to move along with the rename, because the old names stop existing. In this file that means the blink sequence and both vwTMenu show sequences. Elsewhere it covers GameView's fade, curl, tips-mark and delay sequences, CheckView, AlbumPage, BGLayer's shake jump, and KDActionTest. KDCurlTo.action_3 appears next to a renamed call in GameView but is not part of this rename. I'll leave it and look at it separately. A project-wide search for `action_2` and `action_3` on these four classes should come back empty afterwards.

Behaviour must stay identical. The existing KDActionTest sequence test already checks this: a KDCallFunc, a KDDelayTime of 1.0f, a KDCallFuncN and a KDCallFuncND must fire in order, by name, with the right arguments. It should pass unchanged except for the renamed calls. It would help to add a check that KDCallFuncN.action really passes the sender to the callback and does not fall back to the no-argument form of the parent.